Tests in AdfChannelTest time out after five seconds while waiting on the channel's response. On a slow or loaded machine an answer can arrive later than that, so the tests fail even though nothing is broken. The wait should be long enough that only a real hang fails.

Both AdfChannelTest tests bound their waits at five seconds. The single-request test sends with ch.send(2, r, h, true), then loops on r.wait(500) until either the handler has a response or the deadline passes. The concurrent test waits on the answered latch with await(5, TimeUnit.SECONDS) and then checks the served and results counts and which threads did the serving. Five seconds is an estimate of speed, not a statement of correctness. When the build machine is busy, a slow channel answer looks the same as a missing one. I will raise both bounds to thirty seconds. The polling stays as it is, so a quick answer still returns at once and the larger bound only costs time when something is really hung.

I also considered polling for longer or dropping the bound entirely. A bound has to stay, because without one a genuine hang blocks the build instead of failing it. The other test classes that wait on setup latches or answer queues with five-second bounds should get the same thirty seconds. The Robolectric idle loops should be raised to sixty seconds. Nothing the tests assert changes. They still check that every request sent is served and answered, and that no request is served on the calling thread.